Several parameter names in the workflow code are misspelled or mix German and English, for example `targetComponente` in `WorkflowBean.processMessagesAsError`, plus `wfProzessor`, `stepBefor` and `workFlowId` elsewhere. This makes the code harder to read and search. The names should use consistent, correct English, and behaviour must not change.

In `WorkflowBean.processMessagesAsError`, the parameter `targetComponente` holds the id of a component. If it is not empty, the method looks the component up from the view root through `FacesUtil.getComponentFor`, then adds an error `FacesMessage` for each message. The trailing "e" is a typo, and it reads oddly beside the `targetComponent` field used in `WFProceedExecutor`. The same kind of slip appears in `WorkflowStepImpl.processToNextStep` (`wfProzessor`), in `OperationExecutionStepListener.afterWorkflowStep` (`stepBefor`), and in the `WFProceedExecutor` constructor, where `workFlowId` is assigned to `this.workflowId`.

I'll rename each parameter in place and update every use inside its method. Parameter names are not part of Java signatures, so overrides and callers are unaffected and the rename is purely cosmetic. I still need to check that no Javadoc `@param` tags refer to the old names. In the constructor, `this.` keeps the assignment correct after renaming. No new tests are needed; existing tests should simply keep passing.